The channel interface code is hard to read because many names mislead. In the login callback, a parameter called `unionUserInfo` actually holds the channel user, while the real union user object is called `ZKUserInfo`. Some flags and accessors are misspelled, including `isSegisterUserContactInfo`, `setMuserInfo` and `getAdhannelProject`. The popup-timing flags are named `isException` although they measure elapsed time, and several parameters are bare letters. I want these names to say what they hold, with no change in behaviour, so the login, certification, contact-registration and ad paths are easier to maintain.

Today `onLoginRsp` takes a `ZKChannelUserInfo` named `unionUserInfo` and builds a `UnionUserInfo` named `ZKUserInfo`, so each name points at the other type. It copies the access token, user id and account from the channel object into the union object, stores that in `UserManager`, and hands the channel object to `ThirdPluginManager.onLoginRsp`. It calls `checkCertifyUser` with the union object only when `getCertifyopen` returns exactly "true", and it passes the channel token to `configVoucherNotic`. Anyone editing this has to track which object is which by type, not by name. I plan to call the parameter `channelUserInfo` and the local `unionUserInfo`, and use the same name for the parameter of `checkCertifyUser`. I need to re-check every use so that each call still gets the same object: the channel object still goes to the plugin manager and the voucher call, and the union object still goes to `UserManager` and certification. The new local name replaces the old parameter name, so there must be no leftover reference that would now bind to the wrong variable.

The other renames are smaller but belong together. In the agreement popup, `aBoolean` is a boxed `Boolean`, yet `optBoolean` returns a primitive. Making it a plain `boolean` named `showAgreement` removes a pointless box and cannot introduce a null. The Runnable captures it, but it is never reassigned, so it stays effectively final. `isSegisterUserContactInfo` is a typo of "register". In `registerUserContactInfo`, `isException` really means at least 24 hours since the last popup, and `isException_3_days` means at least three days since install. I'll call them `isOverOneDay` and `isOverThreeDaysSinceInstall`. The early-return condition keeps exactly the same structure, including `is_register_flag` and the `zkUserInfo == null` check. I only substitute the names, so the comment describing the timing still matches.

Bare parameter names also get meaningful ones. `onTick(long l)` becomes `millisUntilFinished`, the `IDispatcherCb.onFinished` int becomes `resultCode`, and `openLink`'s `mContext` becomes `activity`, since it is an Activity and not a field. `openUrl`'s `scheme` becomes `url`, to match what it is forwarded as. These are local renames, so callers are unaffected.

Two renames cross file boundaries. `ZKEventAnalysisCenter.setMuserInfo` becomes `setUserInfo`. `ZKChannelSdkInfo.getAdhannelProject` becomes `getAdChannelProject`, and its caller in `H5ChannelInterface` has to change as well. I could keep the old names as deprecated aliases. But `getAdChannelProject` is protected, and `setUserInfo` only takes effect from the login path, so a clean rename seems better than carrying misspellings forward. I still need to search the whole project, including channel plugins loaded by class name, for other callers of `setMuserInfo` before dropping it. While in `ZKChannelSdkInfo`, the `cerifyopen` field becomes `certifyOpen`. `getOPAppSecret` becomes `getAppStoreType`, because it returns the ZK_APP_STORE_TYPE meta-data. Its callers need the same check.

There are a few nearby cleanups of the same kind. In `H5ChannelInterface`, `init`'s `mIDispatcherCb` parameter shadows the static field, so I'll name it `cb`. The redundant `activity1` alias in the login lambda goes away, because `activity` is already final. `ChannelManager` returns the cast instance directly. None of these alters control flow.

Because nothing should behave differently, the main check is that everything compiles. Tests should pin down the observable behaviour around the swapped names. After `onLoginRsp`, `UserManager` should hold a `UnionUserInfo` whose token, id and account come from the channel info. Certification should start only when the configured value is exactly "true". The ad manager should still load the project named by the AGENT_ZK_AD_CHANNEL_NAME meta-data. The contact-registration gate should still fire at most once per process, and only for package names containing "bytedance.gamecenter".